When the speech server returns a successful answer that no onebox card handles, OneboxCardActivity shows nothing useful to the driver. Such answers should instead show a default card that tells the user the request was not understood. That way the screen never stays blank or silent.

Today, for a successful BEResponse with an answer and no oneBoxType, OneboxCardActivity asks OneboxCardsManager.createOneboxCard to fill oneboxCard. It then acts only when the result is 1 (calls onCreate on the card) or 2. A result of 0 means no card fits the answer. That case matches neither branch, so the activity gives the user no card. I want 0 to fall through to a DefaultOneboxCard that says the answer was not understood. I then set result to 1 so the existing onCreate path runs unchanged, rather than adding a separate branch.

The manager may have placed a partly built card in oneboxCard[0] before returning 0. I probably can't rule that out, so I call onDestroy on any card already there before I replace it. Cases 1 and 2 are not touched. DefaultOneboxCard itself has to exist in the onebox package. A Robolectric test should open the activity through WenwenInCarApp.beResponse with an answer type that has no card. It should check that the default card is shown.